In the subjects database handler, local variables have confusing names. The single-subject lookup stores its result in a variable named `Subjects`, the same as the class. In the method that loads every subject ordered by paper type, each row goes into a variable named `Profile`, which looks copied from some profile-related code. Both names make the code harder to read and easy to misread as a type reference or the wrong entity. Please give these locals clear, conventional lowerCamelCase names that say they hold a subject. Behaviour, queries and return values must stay exactly the same.

The single-row lookup moves the cursor to the first row and builds a `Subjects` object from columns 0 through 9, parsing column 0 as an integer. It then closes the cursor and database and returns the object. The trouble is that the local is itself named `Subjects`. Java allows that, but inside the method the identifier now reads like the type, so `return Subjects;` looks as if it returns a class. The list method has a similar problem: each loop iteration fills a `Subjects` instance named `Profile` through its setters and adds it to `subject_list`. "Profile" has nothing to do with subjects and was probably carried over from another handler.

I'm renaming both locals to `subject`. It says what the variable holds, follows Java naming, and no longer clashes with the class name. The two methods have separate scopes, so using the same name in both is fine. In the loop, `subject` is declared inside the do-block on each pass, so it can't collide with `subject_list` or anything outside it. I'm leaving out other cleanups nearby: the null check that still dereferences the cursor, the stale "return Subjects" comment, and the underscore-style setter names. Changing those would alter behaviour or touch the `Subjects` class, which is outside this scope.

Nothing else should need to change, because locals aren't visible to callers. Method signatures, SQL, column order and close calls stay exactly as they are. A test would insert a few subjects and check that the single lookup returns the same field values as before. It would also check that the full listing still returns every row, with all ten fields mapped in order and sorted by paper type.